The header interceptor in app.net is hard to read and maintain. It is written against helper classes with unclear names: request and response types whose fields are single letters, builder calls like `a` and `b`, and version and app-info lookups through short static methods. No one can tell at a glance which header or query parameter is set where.

It should say what it does in the standard OkHttp and app-utility terms, and behave exactly as it does now: the same headers, the same `zoneId` query parameter and the same token capture from `set-cookie`. The cookie and locale interceptors need the same treatment.

`HeaderInterceptor.intercept` takes the chain's request and copies it into a builder. It adds Content-Type, zoneId and a zoneOffset header formatted from the default time zone offset. Then, inside a try block, it adds appVersion, packageName, platForm, appType 57, a URL-encoded appName and a User-Agent. Next it builds a URL from the original request URL with a `zoneId` query parameter, puts that URL on the builder, proceeds, and reads the `set-cookie` headers of the response. The logic is fine. What hurts is that every step goes through unclear names: `g0_2`, `f0_2`, `m0_2`, `v_2`, `c_2.d0()`, `j1_2.T()`, and field reads such as `request.b`, `originalResponse.g` and `reqBuilder.a`. A reader has to guess that `.a(name, value)` adds a header and that `reqBuilder.a = ...` swaps the URL.

My plan is to express the same steps with OkHttp's public types. `Request` and `Request.Builder` come from `request.newBuilder()`, headers go on with `addHeader`, the URL is built with `request.url().newBuilder()`, `addQueryParameter` and `reqBuilder.url(...)`, and the cookies come from `originalResponse.headers("set-cookie")`. The app info comes from `AppUtils`: `getAppPackageName`, `getAppVersionCode`, `getAppName` and `getAppVersionName`. I could keep the existing wrappers and only add comments, but the opaque field assignment on the builder is the part most likely to be misread, and the public OkHttp API already names these things. I use `addHeader` rather than `header` because I take `.a` to append, and `header` would replace any header of the same name that the caller already set.

The User-Agent currently puts `j1_2.T()` between "Android;" and ";SDK". I read that as the OS release string and use `Build.VERSION.RELEASE`. That mapping is an inference, so I want to check it before relying on it. It likewise needs checking that `c_2.f0()` is the version name and `c_2.e0()` the version code. The `PreferenceStore` import moves to the `prefs` package. This file only needs the import updated, but every other user of it has to move as well.

The edge cases should keep their current behaviour. If `URLEncoder.encode` or any other header call inside the try block throws, the remaining headers are skipped and the request still goes out, and the comment should keep saying so. Form encoding still turns spaces in the app name into "+". The offset math is untouched, so a negative offset still gives "GMT-03:30". The query is still built from the original request URL and not from the builder, which matters if anything earlier ever changes the builder's URL. Only the first `set-cookie` value is read, and the empty-list check stays in front of it.

The same translation applies to `LocaleZoneInterceptor` and `CookieInterceptor`. Those two rebuild the request by hand from url, method, headers, body and a copied tag map made immutable through `Util.toImmutableMap`. With `request.newBuilder().url(url).method(method, body).headers(headers).build()`, the tags carry over without the manual map, so the `LinkedHashMap`, `Map`, `kotlin.collections.y_2` and `Util` imports go away. `AppEvents` moves to `common`. The `k_2.G(chain, "chain")` null check remains in both of those interceptors.

A test should run the interceptor against a mock server and check several things. The outgoing request must carry Content-Type, zoneId, zoneOffset in "GMT±HH:MM" form, appVersion, packageName, platForm "android", appType "57", and an appName with spaces encoded as "+". The User-Agent must have the form name/versionName(Android;release;SDK n). The URL must gain a `zoneId` query parameter while keeping its existing query. When the response sends a `set-cookie`, the text before the first ";" must be stored with the "USER_TOKEN=" prefix. For the other two interceptors, tests should check that request tags survive the rebuild and that `lang`, `zoneId` and the cookie header appear as expected.